The fullscreen player needs to record, through the ad story prefetcher, when it asks whether a video may show ads on its surface, and to log a shown video using the extra type it actually holds. Neither works today, so these analytics events never reach logging.

Right now `logShown` only accepts an `ExtraUnsupportedType` as its tracking data. The fullscreen player holds `params.extraType`, which is probably a `VideoExtraType`, so it cannot pass that value. The prefetcher also has no entry point for an eligibility request at all. I am widening `logShown`'s first parameter to `Object` rather than adding an overload. The value only travels along as tracking data, and one signature keeps every caller going through the same logging path.

I am adding `requestEligibility` with the arguments the fullscreen player passes. It builds a "video_ad_eligibility_request" event that carries the video id from `params` and the story id, then sends it through the existing `log` helper with origin and player type. If `params` is null, `video_id` is null instead of throwing. The callback, extra type and sink are accepted but not used yet. Tests should pin down the event name, both fields, the null-params case, and that `logShown` still emits "video_shown".